Syncing MCQs by ID is fragile. If any one MCQ in the server response fails to process, for example a malformed field or a failed image download, every MCQ after it is skipped for that sync. When an MCQ's images are replaced, its old answer image stays on disk. A failed image save also reports a path as if it had succeeded. Each of these should be handled correctly so that a sync is robust and cleans up after itself.

In syncMcqs, one try/catch wraps the entire loop over jsonArray. Any exception while handling entry i, whether from Integer.parseInt on "mcq_id", a missing key, or an image problem, jumps to the catch after the loop and ends the sync. The remaining entries are silently dropped. I want the try to sit inside the loop body, so each MCQ is attempted on its own and a failure is only logged with printStackTrace before the next one runs. That is better than adding checks field by field, because the failures come from many different calls. An entry that fails partway may leave that one MCQ half-updated, which is acceptable.

In the update branch, the old images are deleted before the new ones are downloaded. The question and choice A–D images are covered, but existingMcq.getAnswer_img() is never deleted, so every image refresh probably orphans the old answer file. I need to add that deletion. In the image-saving code, the catch block only prints and then falls through to return path.getBytes(), so the caller stores a path to a file that may not exist. It should return null instead, and fos should be closed in a finally block, guarding against null and logging if close fails. Callers receiving null still need a look. Tests should cover a bad entry in the middle of the array while the others still sync, removal of the old answer image on update, and a null return on a write failure.